The music-extraction screen's code is very hard to read and maintain. Its view-binding fields are single letters (a through h), the time formatter is called as k0.b, and toasts go through ToastUtils.c. None of these names says what it refers to. The sibling screens (saving videos, the record album, the template list) need the same cleanup. I want this screen to use descriptive binding names and the library's named utility calls, with no change in behaviour. Playback, the elapsed and total time labels, seeking, and extraction with its success and failure toasts should all work as before.

Today the activity drives a VideoView through mDataBinding.e and shows elapsed and total time in g and h. It moves a seek bar f in whole seconds and toggles play and pause on image c. Image d starts extraction, and a is handed to EventStatProxy for stats. A Runnable reposts itself every 500 ms and writes the current position into g, formatted as "mm:ss" through k0.b. It also writes position divided by 1000 into f. The seek bar's max is videolength / 1000, truncated. Seeking happens only in onStopTrackingTouch, which multiplies the progress by 1000. The completion listener resets the labels, the progress and the icon, seeks to 1 and stops the timer. Save disables d until the success or failure callback re-enables it. Each callback also toasts through ToastUtils.c.

The problem is purely one of naming. It is unclear what e or f or k0 mean without opening the layout or the library, and every other screen in the module has the same problem. For example, SaveVideoActivity calls TimeUtils.b and FileUtils.e, and RecordAlbumActivity uses letters for its views. I will treat the whole set consistently. This screen gets descriptive binding names: container, backImage, secondImage, thirdImage, videoView, progressSeekBar, firstText and secondText. The utility calls become the ones the library actually exports under readable names: TimeUtils.millis2String with the same "mm:ss" pattern, and ToastUtils.showShort.

I could add a wrapper layer or local helper methods to hide the cryptic calls. That only adds indirection, though, and the other screens reference the library classes directly. Renaming in place keeps this file in line with them. It also keeps the logic byte-for-byte equivalent, which is the point of the exercise. I am not touching the control flow. The seconds-based progress, the seekTo(1) before start, and the save button's clickable guard all stay as they are. This includes SelVideoActivity.instance.finish() on success.

The binding field names follow the layout ids, so the activity_music_extract layout has to carry ids that produce these names. I also need to check that the onClick switch still matches. It compares against R.id.ivExtractPlay and R.id.ivExtractSave, while the views are now reached as secondImage and thirdImage. Whether those are the same views under the layout's ids still needs a look. If the ids differ, the play and save cases would silently never fire. The import also has to change from k0 to TimeUtils. The listener interface method b(String) on the extraction callback keeps its name here, since it belongs to the stark library, not to blankj.

Edge cases are the ones the code already has, and I keep them intact. A video whose length is not a whole number of seconds truncates both max and progress the same way, so a 125,900 ms video tops out at 125. The timer's setProgress never triggers a seek because onProgressChanged is empty. Videos of an hour or more format as "mm:ss" and wrap the minutes. That was true before and stays true; the rename doesn't change it.

A test should pin down the behaviour. The total-time label shows millis2String(videolength, "mm:ss"), and the elapsed label starts at "00:00". The seek bar max equals videolength / 1000. Tapping play pauses and resumes the video and swaps between iv_video_start and iv_video_stop. Tapping save makes the save view unclickable until a callback fires, and then restores it. Completion resets progress to 0 and the icon to iv_video_start.